When saving a status from the playback screen fails because the save folder can't be created, the user gets no explanation of why. The user should be told what is wrong. If external storage is missing or read-only, say the storage is unavailable. If storage is mounted, say storage permission was refused. Then the user knows how to fix it.

Right now the save action in StatusStateBase calls getSavePath(). When that returns null, it throws an IOException, and the surrounding catch handles it silently, so the user has no idea whether the SD card is gone or access was refused. The app already has two dialog fragments for these two cases, the SDCardUnavailable and PermissionDenied fragments on SimpleExternalStorageStateCallback. I want to reuse those rather than add a new toast or string. At the null branch I check Environment.getExternalStorageState(). MEDIA_MOUNTED means storage is there, so the likely cause is permission and I show PermissionDenied. Any other state, including read-only or unmounted, gets SDCardUnavailable. I show the dialog on mStatusPlaybackContactFragment's parent fragment manager, and I keep throwing the IOException so the existing failure handling stays as it is.

The same dialogs are being wired into the media gallery and the voice note changer, so the behaviour stays consistent across the app. For the test, I block folder creation by putting a plain file where the Media directory should be. I save once with storage set to MEDIA_MOUNTED_READ_ONLY and once with MEDIA_MOUNTED, then assert that the last two fragments are SDCardUnavailable followed by PermissionDenied.